When a PNG is written in the background, the caller is always told it finished, even if the write failed, and the shared path is not updated for PNG writes. Callers such as the PNG queue task then pass on a bitmap as loaded when no file exists. They need to be able to tell failure from success.

BitmapIoCache keeps a static path that its documentation ties to the last putJPG. AsyncPutPng creates the directory, calls write, throws away its boolean result and posts putJPGFinished to the main thread. Because the listener takes no arguments, a caller has no way to learn whether the PNG reached disk. The path field also still holds whatever an earlier write left there, so reading it after a PNG write gives a stale value. I will set path from write's result, filePathName on success and null on failure, before posting the callback. The field doc and the AsyncPutPng doc will then describe any write, not only putJPG.

I could change the listener signature to carry a success flag. That would touch every implementer, though, and the JPG path already reports through the static field, so reusing it keeps both writers consistent. In PutPnGQueueTask, putJPGFinished will check BitmapIoCache.path and call onFail instead of onLoad when it is null. The field is static and shared, so if two writes overlap, one can overwrite the other's result before its callback reads it. I am leaving that race alone. A test should make write fail, for example with an unwritable path, and check that path is null and that onFail fires. It should also check that a successful write sets path to filePathName.